The home tab presenter's periodic new-message polling is exposed as startRefresh/stopRefresh. The name suggests a content refresh, not a message-state check, which confuses callers. Rename the pair so the public API says plainly that it starts and stops checking for new messages while the view is visible.

Right now startRefresh first calls stopRefresh, then builds an Observable.interval every MSG_CHECK_SECONDS that observes on the main thread. On each tick it either stops itself when isViewGone() is true or calls loadMessageState(). stopRefresh unsubscribes msgCheck and nulls it. The behaviour is fine. The problem is the name: "refresh" reads like a pull-to-refresh or data reload, yet all this does is poll message state. That invites misuse next to any real refresh logic. I'm keeping the logic exactly as it is and renaming only, to startMessageCheck and stopMessageCheck, which match the msgCheck field and the existing comment about checking for new messages.

The self-call inside the subscriber and the guard at the start of the start method both have to use the new stop name. Callers in other files, probably the fragment's visibility and lifecycle hooks, need updating too, or the build breaks. A test should confirm that starting twice still leaves only one subscription, and that stopping clears msgCheck.